When scrolling the friends feed, reaching the end can fire repeated "load more" requests before the first one comes back. That duplicates requests for the same timeline and may append the same page twice. Only one load-more should be outstanding at a time.

Today the Calbedor callbacks on friendsFeedRecyclerView always answer false from isLoading(). The attacher therefore believes nothing is in flight. Every scroll past the threshold calls onLoadMore() again, and each call sends a message carrying the same timeline value. The response only arrives later through onEventMainThread(FriendsNewsWrapper), so several identical requests can pile up.

I'll keep a boolean field in the fragment, set it in onLoadMore() and return it from isLoading(). I'll clear it as the very first step of onEventMainThread. Clearing it there, before the null/empty early return, matters: an empty or failed page must not leave the feed stuck in a loading state. Both writes happen on the main thread, assuming onLoadMore is invoked from scroll callbacks, so a plain field should do. It is still worth checking whether a request that fails without posting any FriendsNewsWrapper would leave the flag set forever. A test should check three things: isLoading() is true between onLoadMore and the response, it goes false after a normal response, and it also goes false after a null or empty response.